MetricTrackerSyntax gives us two interchangeable ways to wrap an API call with metric tracking: one takes the ApiFunction as an argument, the other is an extension on ApiFunction. Call sites mix the two. I want a single form used everywhere, so the tracking wrappers read the same and the interface stays small.

MetricTrackerSyntax currently declares two helpers. The extension `ApiFunction.trackApiCall(func)` and the plain `trackApiCall(name, func)` both delegate to `metricTracker.trackApiCall` with the same function value, so they behave identically. The duplication exists only for call style. The event tracker, the page tracker factory and the triggers provider methods all use the argument form. I'm keeping the extension because it is already documented as returning func's result unchanged, and because it reads naturally as `ApiFunction.TRACK_EVENT.trackApiCall { ... }`. Then I'm deleting the two-argument overload.

Every remaining caller has to switch, or the build breaks. That covers both `track` overloads here, `CREATE_PAGE_TRACKER`, and the six trigger functions. Other syntax interfaces probably call the removed form too, so I need to search the whole project. Lambda bodies stay untouched, so queuing and argument evaluation order don't change. The existing tests should still pass. One check worth having is that each wrapped call records a metric under its own ApiFunction.